The MsgHeader class has stray doubled semicolons at the end of several statements. One is in setOrigReceiver, and one ends every field assignment in parse. Java accepts them as empty statements, but they look like typos. They clutter the header-parsing code and can set off style checkers and IDE warnings. I'd like these redundant semicolons cleaned up so the class reads cleanly and passes lint. Behaviour must stay the same: parse should still fill each header field from the same offset and length, and setOrigReceiver should still store the receiver's bytes.

In MsgHeader, setOrigReceiver assigns OrigReceiver.getBytes() to origReceiverA and then has a second semicolon. The parse method does the same thing sixteen times. Each assignment calls MsgHeader.preTagHeader(head, offset, length, type) for a field, from beginFlagA at offset 0 with length 3 through endFlagA at offset 125 with length 3. Every one of those lines ends in ";;". The extra semicolon is an empty statement, so the compiled behaviour is the same as with one. The problem is readability and tool noise, not correctness.

The fix is to drop the trailing extra semicolon on each of these lines and leave everything else exactly as it is. I want to avoid touching the arguments to preTagHeader, including the offsets, lengths, and the 'x' or 'n' type characters. Those define the fixed-width header layout, and a slip there would silently misparse messages. I also considered tidying nearby things, such as the capitalised parameter name OrigReceiver or the double space before "throws" in the parse signature. I'm leaving them alone so this stays a pure punctuation cleanup that is trivially reviewable.

There are no real edge cases. Removing an empty statement cannot change control flow here because none of these lines sits under an if or a loop without braces. They are plain sequential statements in a method body. Nothing else in the class needs to change for this. It is probably worth a quick search of the rest of the file, and perhaps the project, for other ";;" occurrences so the cleanup is consistent. Anything found elsewhere can be handled separately rather than assumed to exist.

Since behaviour is unchanged, a test should confirm that parse still produces the same field values. A useful check builds a 128-byte header with distinct recognisable content in each field region and calls parse. It then asserts that each getter returns the expected slice, especially the first field (beginFlagA), a middle one (origReceiverA at offset 21), and the last (endFlagA at offset 125). A second check should confirm that setOrigReceiver followed by getOrigReceiver round-trips the string. If such tests already exist, running them unchanged is enough.